The login screen's view model no longer fits the rest of the app. It still opens sign-up through the old welcome screen and mode types, logs through the old logger, launches work through the old helper, and catches the old social-failure exception. The shared error extension now hands over Throwable rather than Exception. The screen also has no way to start Google sign-in, the other social sign-in, or sign-up, or to retry after the user confirms the email of a colliding account. The view model should offer these actions. Unregistered social users should land on the social sign-up screen, and messages and errors should reach the screen through its current channels.

Right now `handleCredentialResponse` handles three cases. A null response emits the string resource 2132017399 on `messages`. A token that fails to parse is logged with `Logger.e`. A null or empty token emits `UnexpectedError` on `errors`. A usable token reads `pendingCredential` before anything is launched, then runs `loginSocialUseCase.execute` inside `launchSafe`. `handleLoginError` takes an `Exception`. It clears the pending credential first, then handles each error type. `UserNotRegistered` builds a navigation request for `WelcomeScreen(WelcomeMode.Social, 0)`. `SocialAuthFailure` emits resource 2132017183. Anything else throws `UnexpectedError(2132017333)`.

Those dependencies are the problem. The shared `onError` extension now works on `ApiResponse<B, Throwable>` and passes a `Throwable`, so `handleLoginError` has to accept `Throwable`. The base view model exposes `launchInternal`, `messageEvents` and `currentState`, so the old helper and flow names have to go. Logging moves to `ErrorLogger`. The social failure the use case reports is now `SocialAuthException`. I also call the use case through its invoke operator and pass `credential` by name. The pending-credential handling stays exactly as it is: read before launch, cleared after the call, cleared first inside the error handler.

For sign-up navigation I could keep building a request by hand with a new screen class. I go through `welcomeScreensProvider.signUp(FragmentType.Social)` instead. `LoginRouteLambda` already routes the general and auto cases through that provider, and the provider builds `SignUpFragment` with the type's name in its "type" argument. Using it here means every sign-up path lands on the same fragment with the same argument. One thing needs a look: the lambda passes `RouterFlowTags` app flow to `router.navigate`, and this call does not. I need to check that the default flow is the right one here.

Next come the screen's entry points. `signInWithGoogle` launches `requestGoogleSignIn`. `signInWithFacebook` launches `logout`, which its doc describes as dropping the stored credentials and telling the screen. `signUp` reuses `LoginRouteLambda` as the launched block, so the unchecked cast needs to be suppressed. The lambda reads `getTracker().getCampaignName()`. A non-empty campaign name logs `AUTO_REG_START` and opens the auto flow. Otherwise it logs `SIGN_UP_BUTTON_CLICKED` and opens the general flow. That means the view model has to expose `tracker`, `router`, `welcomeScreensProvider` and `analytics` through getters the lambda can reach. I still need to check that `requestGoogleSignIn`, `logout` and `requestSignIn` exist with matching signatures.

`onEmailConfirmed` takes an email but only launches `requestSignIn`. The credential kept from a collision is linked by the next sign-in through `pendingCredential`, so the email itself is not passed on. A null response stays a separate outcome from a token that does not parse and an empty token. A parse failure is logged and then falls into the same `UnexpectedError` path as an empty token. The imports change to match: `CoroutineScope`, `FragmentType`, `ErrorLogger` and `SocialAuthException` come in, and the navigation helpers, the welcome screen types, `Logger`, `launchSafe` and `SocialAuthFailure` go.

Tests should pin down these behaviours:
A null response emits the message on `messageEvents`.
An unparsable token and an empty token both emit `UnexpectedError` on `currentState`.
A valid token calls the use case with the credential that was pending at call time, and clears it afterwards.
`UserNotRegistered` navigates to the provider's social sign-up screen.
`SocialAuthException` emits its message.
Any other error rethrows as `UnexpectedError`.
`signUp` picks the auto or general flow, and logs the matching event, depending on the campaign name.